The network task classes use opaque parameter and field names: a single-letter `s` for the `Response` and for JSON strings, `formsHandler` for handlers that have nothing to do with forms, and `getMobileEventsOnly` for a setter. These names mislead readers. Rename them so each says what it holds or does, without changing behaviour.

In GetClientConfigurationsTask, `returnStatus(Response s)` passes `s` to `getNetworkRequestStatus` and `RetrofitUtils.parseBody`, and at the end posts `ClientConfigurationsComplete` with its status. The name `s` looks like a String, which is confusing right next to the `String body` parsed from it. Renaming it to `response` matches what the object is. The rename stays inside the method and is not part of the override signature, so it cannot affect callers or dispatch. The preferences logic in between is untouched, and so is posting the event whatever the status is.

The same cleanup runs through the sibling tasks. `Response s` becomes `response`, JSON `String s` becomes `json`, and each misnamed `formsHandler` is named after what it handles. `getMobileEventsOnly` becomes `setMobileEventsOnly`, and its callers elsewhere probably need updating to compile. Since nothing behaves differently, a compile plus the existing task tests should be enough. No new test is needed beyond checking that the posted status is unchanged.